The utility that turns a dimension string (a pixel count, a percentage, and so on) into a size is named with a typo: `getDimesionFromString`, missing an "n". It is called all over the view code, in content views, grids, list items and object views. So every width and height lookup carries the misspelling. That makes the method hard to find when searching for "dimension", and it looks sloppy to anyone reading the code. The method should be spelled `getDimensionFromString`, and every caller should use that name. Layout behaviour must not change in any way.

Right now every sizing path goes through `Utils.getDimesionFromString`. It takes a string such as "50%", "100%", "400" or a field's "width"/"height" property, plus a base size, a parent size and a screen size, and returns an int. In this class it is called in three places. The first computes `nWidth`/`nHeight` from the item's width and height properties against the parent point. The second does the same against `getParentSize` from the `EditContentView` parent. The third is the fallback height logic. That logic uses "50%" when fewer than 10 content lines are configured, "100%" when there are 10 or more, and "400" when no lines value is set.

There is no bug to fix in behaviour. The problem is only the name. Anyone searching for "Dimension" misses this method, and the typo spreads to every new caller. The fix is a pure rename of the method in `Utils` to `getDimensionFromString`, with every call site updated.

I could keep the old name as a deprecated alias that forwards to the new one. That would limit the churn. But the callers are all in this project's own view classes, and a leftover misspelled alias would just invite new uses. So I will rename outright and fix every caller in one go.

The method clearly has more than one overload. The object view uses a three-argument context form and a two-argument form without a context, while most callers pass context, value, base, parent and screen. Every overload needs the rename, or the callers will fail to compile. Beyond this file, MainListCollItem, XoneContentObjectView and XoneContentGrid all call it, and probably other classes do too. I will grep the whole project for `getDimesion` so that none are missed. I also need to check for any reflective or string-based lookups of the old name, which a plain compile would not catch.

Argument order and values stay exactly as they are. That includes the existing quirk where the "50%", "100%" and "400" height fallbacks pass `getBaseWidth()` rather than `getBaseHeight()`. Changing that would be a behaviour change and is out of scope here. For testing, compiling is the main guard. Beyond that, a quick check that "50%", "100%" and a plain number resolve to the same ints as before is enough. So is checking that a negative result still falls through to the callers' WRAP_CONTENT handling, which is enough to confirm that nothing moved.